The lazy service holder in QBRetrofitClient uses names that are hard to read and awkward to work with: a field called `service$delegate`, an inner class `_service$2`, and a member `$hostType`. Give these plain, descriptive Java names so the class is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the constructor fills `service$delegate` with `LazyKt.lazy`, passing an instance of the inner class `_service$2`. That class extends `Lambda<QBApiService>`, implements `Function0`, stores the host type in a public final `$hostType`, and its `invoke()` calls `QBRetrofitClient.this.getService(QBApiService.class, $hostType)`. `getService()` casts the lazy value to `QBApiService`. Nothing about this is wrong at runtime. The trouble is the naming: dollar signs and numeric suffixes say nothing about purpose and are easy to mistype. I will rename the field to `serviceDelegate`, the class to `ServiceFactory`, and its field to `hostType`.

I am keeping the structure as it is, with the Lambda/Function0 subclass and the lazy call, so this stays a pure rename. A lambda or anonymous class would read better, but it would also change the class shape, and I don't want that risk here. `_service$2` is a non-static, package-private inner class. Renaming it could still break other code in the same package that names it, and that is worth checking. Inside `ServiceFactory`, the constructor parameter `hostType` shadows the field, so the assignment has to keep the `this.` prefix. A test only needs to confirm that `getService()` returns the same cached instance on repeated calls and is built for the host type given to the constructor.